In `NotificationsService.updateNotifications`, the local map of stored notifications keyed by id is named `idById`. The name suggests it maps ids to ids, but it actually holds the stored database notification objects. That is misleading for anyone reading the membership check or the deletion of leftover instant notifications. The name should say what the map holds, and behaviour should stay exactly the same.

Right now `updateNotifications` loads every row with `notificationsDao.queryForAll()` and puts each db-model `AppNotification` into a map under its `getId()`. It also collects the ids of instant notifications. The map is then used twice: once to check whether each incoming raw notification's parsed long id is already stored, and once to fetch the stored entity for each leftover instant id so it can be passed to `notificationsDao.delete`. The name `idById` says none of this. It reads like an id-to-id lookup, which makes the delete call in particular look wrong. I'm renaming it to `storedById` because that says it holds the stored entities.

This is a pure rename inside one method. The declaration and all three uses (`put`, `containsKey`, `get`) have to change together, and nothing outside the method refers to the local. The `Long.parseLong` behaviour and its comment about non-numeric ids stay untouched. No new test is needed. Existing tests for storing new notifications and deleting stale instant ones should keep passing unchanged.